parseStartTime crashes with an uncaught exception when the time string has no colon, such as "12". It should tolerate this the way end-time parsing is meant to: no crash, and the start minute keeps its previous value. Callers should not need to guard against it.

Right now parseStartTime splits the input on ":" and reads times[0] and times[1] inside a try block that only catches NumberFormatException. Input without a colon yields a one-element array, so reading times[1] throws ArrayIndexOutOfBoundsException. That exception escapes, as the existing comment admits. A trailing colon like "12:" behaves the same way, because split drops trailing empty strings. An empty string is different: it yields [""], so parseInt fails with a NumberFormatException, which is already swallowed.

The fix is to also catch IndexOutOfBoundsException, which covers the array case. I could check times.length before reading, but parseEndTime probably already relies on catching. I should confirm that, then mirror it so both methods behave the same. I'll also update the comment.

One consequence to keep in mind: startHour is assigned before startMinute is read. For "12", the hour becomes 12 while the minute stays unchanged.

A test should pin this down. Calling parseStartTime("12") must not throw, must set the hour to 12, and must leave the previous minute unchanged. "12:" should do the same, and "08:30" should still parse normally.